The audio-video unit screen loads its ebook web pages (the prepare, task and study views) from a server address that is written straight into the code, and it is repeated in several places. Switching to another server, such as a test or staging one, means editing the source and rebuilding. The pages should instead follow the app's central server configuration, so that one setting points this screen, and the app's other embedded pages, at the chosen environment.

In AVUintActivity the index page URL is a string literal with the user id appended from AccountPreference.getUserid(). The same literal appears four times: in the initial load when the web view is set up, in the back handler when isback is set, and in the click cases for read_head_task and read_head_study. After the literal, each place adds a hash route: prepare, doTask or learntest. Since every copy is separate, changing servers means finding and editing all of them, and the host cannot vary by build or environment.

I plan to send each literal through a host-mapping helper on Config, the class the rest of the API code already uses for addresses. PreviewWritingDialog gets the same treatment for its preview page. I'm keeping the path and the "?userId=" query inside the string passed in, so only the host part is rewritten. The user id and the hash route are still added afterward, which keeps the documented "index.html?userId=42#/prepare?" shape. I could pull the base into a single constant in this class, but that only reduces the duplication. The host would stay fixed, and it would not match how other screens resolve their addresses.

I still need to check that the Config helper returns the input unchanged when no override applies, so production URLs stay byte-identical. A test should pin that identity case down. It should also pin down that with an override set, the rewritten URL keeps the path, the query and the appended route. The Config import goes at the top of the file.